Pressing the music button in the options screen several times in quick succession, while a fade is still running, can leave the music in the wrong state. It may keep playing after being switched off, or stay stopped or quiet after being switched back on. Whatever the number of quick presses, the music should end up as the last press set it: stopped, or playing at its normal volume.

Toggling music starts a fade, and the stop at the end of a fade-out, or the volume ramp of a fade-in, is probably scheduled on the game's Timer. A new press during a fade does not seem to override the one already pending. So a fade-out's stop can land after a later play, or a fade-in can carry on from a volume the fade-out had lowered. Whichever way round, the outcome depends on timing, not on the last choice. I will make each toggle take over from any fade still in progress. A fade-out then always ends stopped, and a fade-in always reaches the track's own volume. I still need to check which class owns the fade and whether other callers, such as pause and resume, share that path.

Testing this needs two things in the test base. The headless backend's Music objects do not keep play state or volume, so I swap Gdx.audio for one whose newMusic returns a silent track that records play, pause, stop and volume. The Timer runs on its own clock, so the test must render frames across real time, which needs a realTime helper. The test presses off, on, off, waits 1.5 s, and expects mus_intro to be stopped. It then presses on, off, on, waits again, and expects the track to be playing at about 0.85.